Loading places in the browse-history screen no longer matches the current friend-list API or the main activity. The API class has moved to a different package, the place-fetching call is renamed, and the activity now exposes the map pane differently. The screen should build again, fill its list from the recent places, and keep the map markers in step with that list.

Today LoadPlacesRunnable imports FriendListApi from lib.api.service and calls its static getPlaces(). It then sorts the places by the owner's sortMode. If the host is a MainActivity whose getSecondaryFragment() is a MapFragment, it calls showNormal on that fragment with the places and a MarkerInfoClickListener. The API has been consolidated under lib.api.friend, and other callers are moving to the same package from service, friends and request. The method meant here is getRecentPlaces. MainActivity probably exposes the map through getMapFragment now. The PlaceLoadMoreUpdater is switching from getContentFragment to that accessor, so I follow the same route rather than keep a per-caller accessor.

I keep the instanceof guard on the returned fragment, because the map pane may hold something else or be null. Nothing else in the run sequence changes: sort, show the list, hide loading, then clear firstLoad. The comment now names onBackPressed, which is the back hook the owner fragment should be using; I should confirm it exists. A test should check that firstLoad stays true until a load succeeds, and that markers appear only when a MapFragment is present.